The forgot-details flow (forgot password or username) can't be driven end to end. The activity does not take part in dependency injection, so its screens and dialogs can't receive injected collaborators. Its navigation host also never loads the flow's graph, so no screen appears. The flow should open on its first screen and run through code entry to the result, and a test should be able to exercise it.

Today ForgotDetailsActivity extends BaseViewBindingActivity directly and is not a Hilt entry point. In onCreated it only registers a back callback that closes the whole flow. The fragments it hosts are moving to Hilt: ForgotDetailsFragment and PhoneNumberSelectorDialog, which takes an injected CountryRepository. Hilt requires the hosting activity to be an @AndroidEntryPoint too, otherwise attaching those fragments fails. The project already uses the @AndroidEntryPoint(Base::class) form with a generated Hilt_ superclass, so I'll follow that and keep the binding type parameter.

The NavHostFragment in R.id.fragment_container is probably not getting its graph from the layout. I'll find it with supportFragmentManager and call setGraph(navGraphId) on its navController. This happens in onCreated, before the back callback, so the first screen exists as soon as the activity starts. I still need to check that navGraphId is set before onCreated runs and matches the action passed in the intent. The Robolectric test should build the activity from an intent carrying "extra.action" and check that the first screen's form loads (the country field is filled). It should then type the sent code, move on to the account choice and new password screens, and log in.